The project has two date utility classes called DateUtil, one in the util package and one in util.time. They overlap in purpose, and some callers even fully qualify one to dodge the other. They should be merged into the single util.DateUtil so callers such as the VAT suspend-period merging in VatUtil share one date API, with no change in behaviour.

VatUtil imports com.epam.sono.business.util.time.DateUtil. It merges overlapping suspend periods into a new DateInterval that starts at the earlier start, from getMinDate, and ends at the later end, from getMaxDate. It does this in the loop where days 5–20 become days 1–20, and again when the current period has a strict intersection with the previous one. Other classes use the same time.DateUtil for the same kind of "later of two dates" step, and HelpServiceImpl mixes both classes in one method. I am folding everything into com.epam.sono.business.util.DateUtil. That class offers the "later date" operation as getMoreDate, so I am switching to that name rather than adding a second, duplicate getMaxDate there.

The risk is in semantics, not syntax. I still need to confirm that getMoreDate and getMinDate in util.DateUtil treat null the way the old methods did. Interval ends may be open, and the max-date processors probably start their result as null. They should also return an equal date unchanged. Every import of time.DateUtil has to move, including the class inside util.time that now relies on util.DateUtil. The other time.DateUtil methods probably need to move with it. Tests should pin down month and year rollover, leap February, null-first ordering in compareWithoutTime, and that merged intervals end on the later end date.